Several adapters and fragments use meaningless local and parameter names like s1, str, b, o and i. This makes the display and validation logic hard to follow. Rename them to say what they hold, such as the blog's page name, without changing behaviour, so that the code is easier to read and maintain.

In SchoolBlogAdapter's binding code, the label shown in nameView comes from blog.pageName. When that is the empty string, the label falls back to the school_blog_no_title string. The result sits in a local called s1, which says nothing about what it holds. The neighbouring locals, title and content, are already named for their contents. The same pattern shows up in the other adapters and edit fragments (str, b, o, s, i), so this is part of a wider cleanup.

I'll rename s1 to pageName. It's the obvious name and matches how title and content read. It doesn't clash with blog.pageName, since that is a field access. The check stays exactly as it is: "".equals(blog.pageName) only covers the empty string. I won't switch to TextUtils.isEmpty here, even though other adapters use it, because that would change how a null pageName is handled. A test should confirm that a blog with an empty pageName still shows the placeholder and a non-empty name shows unchanged.